Robolectric app tests interfere with each other. A Volley request still in flight when one test ends can answer later and land in the next test's screens. That makes tests flaky depending on order. Each test's network traffic should end with that test.

Today the shared teardown in AppTest's stopServer only stops the mock server. The Volley RequestQueue is held in a static field, requestQueue, on NewRequestQue, so it lives on after the test. Anything still queued or in flight can deliver its response during a later test. It could hide a view or change state there, or count toward that test's request checks. I reach the private static field by reflection rather than adding an accessor to production code just for tests. If the field is null, no queue was ever built and there is nothing to do. Otherwise I cancel every request with a predicate that always matches and then stop the queue. I should check that NewRequestQue rebuilds a queue once it has been stopped. If it keeps handing out the stopped instance, later tests would hang.

Two tests lean on timing that this exposes. FeedbackTest waits for the score POST and then expects confirmScoreLayout to be GONE after a fixed number of frames. I fold the visibility check into the waitFor condition so it no longer depends on frame counts. SyncTest compares detailRequests() to an absolute 2, but the server's request log may already hold earlier detail requests. So it should record a baseline first and wait for that baseline plus 2. A good test is two tests in a row where the first leaves a request pending and the second asserts it never sees the late answer.